Loading campaign screen data sometimes never reports back. When the parsed campaign has a missing or empty ID, or when something throws after parsing succeeds, the caller gets neither a result nor the "Campaign data not found" error and waits forever. Calling setSharingData on a freshly made instance, as IRCampaignAPI does, can fail because the response object was never created. Two loads running close together can also mix up campaign data. Every load should end in exactly one callback, built from the campaign data that load actually started with.

Right now checkForCampaignAndUserData starts a background thread that reads the static campaignInfo field, which getResult set just before. If ParseCampaignData.start succeeds, flag1 becomes true, and apart from an early return, that is the only thing that stops the fallback "Campaign data not found" callback at the end. From then on the code assumes a result will come through setSharingData. Two paths break that. When the ID is null or empty, campaignId becomes 0 and the thread returns right away. Returning from the lambda also skips the flag1 check, so no callback is ever sent. When a non-numeric ID, or anything later, throws into the outer catch, flag1 is still true from the parse, so the fallback is skipped there as well.

The fix for both is small. On the zero-ID path I send the "3" / "Campaign data not found" callback myself before returning. I can't rely on the trailing check because the return skips it. In the outer catch I reset flag1 to false, so any exception that reaches it ends in the not-found callback. I also update the comments, which today say flag1 suppresses the fallback with no exceptions. One edge case needs thought. If ucf.getUserInfo has already delivered its result through setSharingData and something throws afterwards, the caller could get two callbacks. Most of the work after that call is in the other branch, but that ordering is worth checking.

The second problem is that campaignInfo is static. Any instance that runs getResult overwrites it, and the thread, plus the lambdas passed to ucf.getUserInfo that run later, read it whenever they happen to run. A second load starting in between would hand the first load's callbacks the wrong campaign. I could make the field non-static, but the comment says other code expects the last file loaded to be what the next lookup sees. So I leave the field alone and capture it in a final local, campInfo, before the thread starts. Every read inside the thread and the first branch's callbacks then uses that snapshot.

In the branch where no user file has been written yet, the inner getUserInfo callback also passes campaignInfo to setSharingData. There the right data is the jsonObject handed to the enclosing callback, which that branch is already working with, so I pass that. I still need to confirm where that object comes from. It is probably the fetched campaign data, but I should make sure it has the shape setSharingData expects for its third argument.

setSharingData writes into sharingDataResponse, which getResult creates. IRCampaignAPI calls setSharingData on a new instance that never ran getResult, so the field is null there. Initialising it at declaration keeps that path working, and getResult still replaces it with a fresh object. The javadoc should stop saying getResult must run first and should describe both callers instead.

Tests should cover these cases. An empty or missing campaign ID gives exactly one "3" callback. A non-numeric ID gives exactly one "3" callback and no hang. Calling setSharingData on a fresh instance fills the response without throwing. If two instances load different campaign files back to back, each one's callback carries its own campaign data.